In GameSDLActivity, the local variable holding the storage path is named ExternalFileDir. It is capitalised like a type, and it is misleading because it usually holds the internal files directory. Rename it to follow Java naming conventions and say what it really holds, with no change in behaviour.

The block in GameSDLActivity picks a path. If getFilesDir() is not null, it takes getPath() and then tries getCanonicalPath(). Only when getFilesDir() is null does it fall back to getExternalFilesDir(null). The result goes to PlatformFileUtils.set_external_storage_path only if it is non-null and non-empty. The variable carrying this is called ExternalFileDir. The upper-case initial reads like a class, and "External" is wrong for the common case where it holds the internal directory. I'm renaming it to storagePath, a neutral name that fits either source. I'm not renaming it after the native setter because that would suggest it is always external. The same convention fix applies elsewhere: Item becomes item in EditTextContentReceiver, and Builder becomes builder in OkHttpSession.

This is a rename only. The branch order, the ignored exceptions, the null/empty guard and the setter call all stay as they are. Because the variable is local, nothing outside the method is affected, so compiling is the main check. An existing test of path selection, if there is one, should still pass: canonical path preferred, plain path if canonicalisation throws, external dir only when getFilesDir() is null, and no call with a null or empty path.